When the wrapped adapter inside XRecyclerView reports fine-grained updates (item changed, inserted, removed, moved), the list ignores them. Only full data-set changes come through. Targeted updates should refresh the right rows and animate properly, with positions shifted past any header views.

The outer adapter in XRecyclerView registers an observer on the user's adapter. That observer only overrides onChanged, which calls notifyDataSetChanged. Range notifications from the inner adapter never reach the wrapper. Item insert, remove and change animations are lost, and rows can go stale until a full refresh. The fix is to forward each range callback to the matching notify method. I could route everything through notifyDataSetChanged, but that drops animations and rebinds every row, so I forward the precise ranges instead.

The inner adapter's positions don't include headers, so each position needs mHeaderViews.size() added. onItemRangeMoved passes an itemCount, but adapters move one item at a time, so a single notifyItemMoved is enough. A test should insert, remove and move items with one or more headers present, and check that the wrapper gets notified at offset positions and the right rows update.